Two Robolectric test classes each declare their own identical empty shadow for android.widget.Filter. It is needed so that search adapters filter on a worker thread, as on a device. The shadow should be defined once, in the shared test base, so both suites use the same one.

Right now DealersAndServicesTest declares a nested DeviceFilter, and FavouritesAndSearchTest declares a ShadowWorkerFilter. Both are empty classes annotated @Implements(Filter.class). Neither has any body, so the real Filter code runs in place of Robolectric's own ShadowFilter. That shadow runs filtering in place on the calling thread, and it blocks adapters such as SearchCarListAdapter, which wait on the filter thread for an answer delivered on the main thread. The two copies say the same thing in different words. Any new search test would have to know to write a third.

I'll move a single DeviceFilter into AppTest, which both suites already extend. It is public static so @Config(shadows = AppTest.DeviceFilter.class) can reach it. The comment there explains why it exists. Both nested copies, and their now unused Filter and Implements imports, come out. FavouritesAndSearchTest's @Config switches to the shared class. DealersAndServicesTest's own @Config references probably also need to point at AppTest.DeviceFilter, so I should check them. This is only a move, so the existing search tests passing unchanged is the check.